The view holders that host Compose content still look up the view tree's lifecycle owner with the older static `ViewTreeLifecycleOwner.get(...)` call. It is deprecated in current AndroidX Lifecycle releases and produces build warnings. They should use the supported Kotlin lookup, and their behaviour must not change.

Today `RecommendAViewHolder` finds its `ComposeView` and calls `ViewTreeLifecycleOwner.get(itemView)`. It switches to `DisposeOnViewTreeLifecycleDestroyed` only when that call is non-null, and otherwise leaves the default strategy in place. The same guard appears in the sibling recommend-loading holder, the sale-page carousel holders, the add-ons and product-recommend holders and the CMS loading holder. The static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. That extension returns the same nullable owner, so the cleanest change is a direct swap of the import and the call in each place. I am keeping both the `!= null` checks and the `?.let` forms as they are.

I considered a broader refactor that drops the null guard or sets the strategy unconditionally, and I'm not doing it. The guard exists because the strategy needs an owner, so removing it could change when compositions get disposed. Other holders probably use the same call, and a project-wide search is needed. A test should confirm that the strategy is applied when an owner is present and left at the default when none is.